The chat settings screen for a one-to-one chat lets the user choose a background. One way is the "more" tile, which opens a sheet with a "More background" row that loads the server's backgrounds into the grid. Nothing currently checks this path end to end. The check should cover four things: picking a server background stores the full-size picture (not the thumbnail) for that friend; the screen closes with an OK result; and on reopening, the chosen background comes first and is the only one marked as checked. Without this, a regression here would go unnoticed.

The existing settings test class already builds the activity for friend 5005 against a test server and checks things like the media history intent. Nothing exercises the background grid, `chatGridView`, or what happens to the choice afterwards. The backgrounds come from the server, so the test must first make the app fetch its base URLs. I use `ServerUrls.fetchServerUrlWorksSuccess("test")` and expect an empty string back before touching the grid. Otherwise the URLs the adapter builds would have no base.

A RecyclerView under Robolectric has no children until it is measured and laid out. I add a small helper that lays the list out at a fixed phone-sized frame and returns the child at a position, or null. Every grid tap and every check-mark lookup goes through it. With no background chosen yet, position 0 is the "more" tile. Tapping it shows a dialog, which I get with `ShadowDialog.getLatestDialog()`. I walk the rows under the content view to find the one whose text is "More background", then click it. The load is asynchronous, so I wait with `ts.waitFor` until the adapter reports 3 items. I take that to mean the stub server's backgrounds plus the tile, though the exact makeup is something to confirm against the adapter.

The important check is what gets stored. Tapping the first tile must put the full-resolution URL into `ChatBackgroundStore` for 5005, not the thumbnail URL the grid shows. I build the expected value with `ChatUrls.getChatBgFullUrl` from the "d2/" folder plus `ChatUtils.getDeviceResolution()` and the file name "sky.jpg". That way the test follows the device resolution instead of hard-coding it. The activity should also finish and hand back `RESULT_OK`, so the chat screen knows to redraw.

Persistence is the second half. I rebuild the activity from a copy of the original intent and inspect the new grid's `ChatBackgroundAdapter`. What the user sees there should be two entries: the saved background first and the "more" tile. The raw item count may not match that, so I probably need a count of just the displayed entries. I compare against that count rather than `getItemCount()`. The first child's `checkView` must be visible and the second's gone, so exactly one tile is marked.

Edge cases worth noting: the sheet row lookup casts each child to TextView. That assumes the sheet holds plain text rows, and a NullPointerException would show if the label changes. The wait allows a generous timeout because it depends on a network round trip to the stub. If the app code doesn't yet store the full URL, or doesn't put the saved background first and checked, those parts of the app must change too.